When chargePaymentDefaults is called with bit 2 of the mask set, for example mask 3, the payment request submitted is null instead of a usable default request. Callers relying on defaults expect an empty PaymentRequest to be sent, not a null body that downstream handling may not accept.

Right now chargePaymentDefaults picks the path from the mask: when bit 1 is set it uses AppConstants.INSTANCE.getZALTEVEX_API_URL(), otherwise the given apiPath. When bit 2 is set it overwrites paymentRequest with null before calling submitPaymentRequest. So a call with mask 3 goes to the default URL with no request body at all. That is the wrong meaning for a defaults helper. Setting bit 2 should mean "use the default request", and the natural default is a freshly built, empty PaymentRequest. Passing null probably makes submitPaymentRequest either fail or send nothing.

I'll build a new PaymentRequest() in that branch and update the comment to say bit 2 substitutes the default (empty) request. I'm not pushing a null check into submitPaymentRequest, because the defaults belong in this helper. Masks 0 and 1 keep the caller's request, and the path logic stays as it is. I still need to confirm that PaymentRequest has a usable no-arg constructor. A test should check that mask 2 and mask 3 pass a non-null, empty request, that mask 3 uses the default URL, and that masks 0 and 1 forward the original request object unchanged.